Tapping the left or right side of the video to rewind or skip forward barely moves playback. It should jump by ten seconds, which is what users expect from a double-tap seek gesture. Today each tap is nearly useless for moving through a video.

In VideoGestureListener, a tap with x below 0.35 rewinds and one with x above 0.65 goes forward. Each case computes a new position from player.currentPosition, offset by 10, then clamps it: at least 0 for rewind, at most player.duration for forward. The result goes to GalleryUtils.applyPlaybackMode or applyPlaybackModeAlt. The position and duration are probably in milliseconds, as is usual for players, so an offset of 10 moves only ten milliseconds. The comment says "by 10" without a unit, which probably hid the mistake.

I change the offset to 10_000 in both branches and update the comment to say ten seconds. I keep the existing coerce calls, so the bounds still apply near the start and end. A test should check that a rewind from 25 s lands at 15 s, that a rewind from 3 s lands at 0, and that a forward seek near the end lands exactly on the duration. I still need to confirm the time unit the player uses.